The feedback settings page reports its submit outcomes through AppUtils.showMessage, while other screens are moving to a single toast helper. The success, failure and error messages shown after a feedback submission should use that same toast path, so user feedback behaves consistently across the app.

Today the feedback submit callback calls AppUtils.showMessage in four places. It shows submit_success after popping the fragment, submit_fail in both failure branches, and abnormality when a JSONException is caught. Other screens are being moved to AppUtils.showToast(context, string) for their save and error notices. This fragment would be left on the older helper, so I switch all four calls. I keep the text and the branching as they are. The success message still comes after getBaseActivity().popFragment(). As the existing comment says, context is the activity, so it stays usable after the page is gone. dialog.dismiss() still runs after the try/catch.

I don't add a wrapper or change the messages. The helper takes the same context and string, so each call is a one-for-one swap. A test should check that each outcome shows the matching string through the toast helper, and that the success case still pops the page first.